When an agency account (type "3") logs out and a teacher or other non-agency user logs in on the same device, the app still reports the previous agency's agency_id. The new user should have an empty agency_id, so they are not treated as belonging to another account's agency.

When login data is saved, AccountManager copies the fields from the returned user info into the static UserInfo fields. agency_id is the exception. It is written only when getType() equals "3", and otherwise the existing value stays. UserInfo is static and lives across logins in the same process, so an agency's id carries over to whoever signs in next. I also need to look at whether clearUserAccount resets agency_id at all. Even if it does, fixing the assignment covers every path into this code.

My fix is to always assign agency_id: the user's own value for type "3" and an empty string for any other type. I write the check as "3".equals(getType()) so a null type needs no separate null guard. I use "" rather than null, which is probably what other screens expect.

The test logs in as account 13800000006 and checks that agency_id is "2". It then calls clearUserAccount, logs in as teacher 13800000004, and expects "".